In VasFunctionFragment, the callbacks passed to requestObject and performServiceAction name their result parameter "receipt". These payloads are not receipts. They are the deserialized web-service response, such as a ModelAdvancedServiceInfo or a ModelServiceFunctionPage, or the result of a registration action. The name misleads anyone reading or debugging the fragment, because it suggests payment or transaction data. I want every one of these callback parameters, and every use of them inside the callbacks, renamed to match what they actually carry. Behaviour must stay exactly the same.

The fragment has four anonymous callbacks that use the same misleading parameter name. Two are ResponseCallback instances used to fetch wsGetAdvancedServiceInfo and wsGetServiceFuntionPage. Each casts "receipt" to ModelAdvancedServiceInfo or ModelServiceFunctionPage and stores it in a field. The second one also checks "receipt != null" before it touches serviceFunctionPage.serviceFunctionPage. The other two sit in the action handler: an ActionCallback with an empty onResult for performDoActionService, and a ResponseCallback for the generic requestObject action, which ignores the object and only hides the loading dialog and calls handleActionResult. The name "receipt" probably came from copying another callback. Here it describes a service response, so I am renaming it to "response" everywhere in this file.

I am not renaming the parameter on the ResponseCallback or ActionCallback interfaces themselves. Other code implements those interfaces, and this task is about clarity in this one fragment. In Java, parameter names in an overriding method do not have to match the interface declaration, so renaming only here is enough. I also need to make sure "response" does not shadow an existing field or local in these anonymous classes. I'll check the fragment and SwipeRefreshFragment for a field called response before I rename. Every use has to change together, including the null check in the service-function callback, or it will not compile.

This is a pure rename, so no logic changes. The casts, the null checks, stopRefreshing, the logging, DialogUtils.hideLoading and handleActionResult all stay as they are. One oddity remains: the service-function callback checks the raw response for null and then dereferences the cast field. The two always refer to the same object, so the rename does not change that. No new test is needed beyond what already exists. A successful build and the existing fragment tests, if there are any, should show that the advanced-service and function-page loads still fill their fields and that action results still reach handleActionResult.